Pinning a message is only checked through the pin endpoint's own response. We need to confirm that the pinned message reaches readers: another participant fetching the group chat, and the owner viewing their chat list. Otherwise pins could quietly go missing from those views.

The pin test in MessageApiTest posts to the pin endpoint with an `expiresAt`. It checks that the returned pin carries the right message id and expiry. It then expects 400 for an expiry in the past and for pinning in the one-on-one chat. Nothing checks that the pin appears anywhere else, so a regression in how the chat or the chat list renders pins would go unnoticed. I add two checks straight after the successful pin. The first fetches `/api/chats/$group` signed in as `other`, so a second participant sees the pin and not just its author. The second fetches `/api/chats/` with the owner's token.

Placement matters. Both checks must run before "pin me instead" is posted and pinned. Otherwise the substring "pin me" would also match that text, and the checks would no longer prove that the original pin is shown.

A plain `contains` on the body is loose but keeps the test independent of the exact JSON layout. The catch is the chat list. If it shows each chat's latest message, "pin me" could appear there even without a pin. That check is probably weaker than it looks, and it needs a look at how the list response is built.